Clean up redundant code in the utility class without changing behaviour. The decoding helper stores its result in a local variable only to return it on the next line. The signed-short conversion casts to int before casting to short. These redundant steps make the code harder to read.

In the decoding helper, the chain of replace calls feeds URLDecoder.decode, and the output goes into a local named result that is returned straight away. Returning the decode call directly reads the same and drops the extra name. In the "SI" branch, convertToLong returns a long, which is cast to int and then to short. Casting a long straight to short keeps the same low 16 bits with the same sign extension, so FF FE still gives -2, as the comment says. The int step adds nothing.

Neither edit should change behaviour. The replace order, the '+' to space decoding and the IllegalArgumentException on a bad '%' sequence all stay as they are. Other classes are getting the same kind of redundant-cast cleanup. A test should pin that SI input FF FE still yields -2, and that a sample encoded string decodes exactly as it does now.